When an emulator-driven test gives up waiting for the game, the failure just says "no <what>". That is no help in working out where the game got stuck. The message should also say which screen the game was on and which game methods its thread was running at the time.

In the Emulator's wait helper, each pass of the loop checks that the game thread is still alive and then sleeps 50 ms. Once the wait runs out, it asserts the condition with the bare message "no " + what. New cup tests are being added, such as the group draw, the forfeit flow and waiting for drawTotalResult. They wait on many different screens, and a timeout in any of them tells me nothing.

When the final check fails, I will grab game.th's stack trace and keep only the frames whose class name starts with "RenriTor". I will join their method names and call fail with the message plus game.strForm and that list of methods. I use fail instead of assertTrue because I only want to build the string when the check has actually failed, and that needs a new static import. Filtering the frames keeps JDK and sleep frames out of the message. A test should force a timeout and check that the message names the form.